The fuel history rows use field names that do not match the columns they are stored in. The calculation type is called "mode" and the unit is called "unit", while the stored columns are the calc type and the fuel unit. The other history rows have the same problem: the calculator history calls its expression and note something different from the stored formula and memo. This makes the history code hard to read and easy to get wrong when moving between tables and screens. Field names should follow the stored columns, and the fuel history list should look exactly as it does today.

The fuel history adapter builds each list item from a fuel history row. It reads the row's `mode` to choose the label from `R.array.fuel_calc_type_array` by ordinal, and to decide which inputs and which result to show. For economy it shows amount and distance. For fuel used it shows distance, economy and price. Any other mode computes a distance. It reads the row's `unit` to get the distance, volume and economy unit strings from `FuelFragment`. It also uses `unit` to pick the per-liter or per-gallon price label, and to choose between the distance-per-volume formulas and the per-100 formulas.

The fuel history table now lives in the db package, and its row names the fields after the stored columns. `calc_type` maps to `calcType` and `fuel_unit` maps to `fuelUnit`. Loading fills them through `FuelMode.valueOf` and `FuelUnit.valueOf`, and saving writes `name()` back. The calculator history follows the same rule: `expression` becomes `formula` and `message` becomes `memo`, and `CalcEngine` is updated to match. With the old `mode` and `unit` fields gone, the adapter no longer compiles. It has to read `calcType` and `fuelUnit` instead.

I could keep the old names and add getters with the new names, or map between the two inside the adapter. But that keeps two names for one concept, which is the confusion I am trying to remove. The interest history row already uses `calcType`, so fuel moving to the same name makes the tables consistent. The rename is mechanical, so I am changing only the field accesses. The branching, the arithmetic and the string building stay exactly as they are. That includes the economy formula `fuelDistance / fuelAmount` against `(fuelAmount * 100) / fuelDistance`, and the fallback branch for whatever mode is neither economy nor used.

The enum types keep their names: `calcType` is still a `FuelMode` and `fuelUnit` is still a `FuelUnit`. So the ordinal lookup into the calc type string array depends on the same enum order as before. Stored values are enum names read back through `valueOf`. Renaming the Java field does not affect what is persisted. Renaming an enum constant would, and I am not doing that. The price label check still treats `FUEL_KMPL` and `FUEL_LP100KM` as liter units. The formula checks still group `FUEL_KMPL` with `FUEL_MIPG`. Both stay as they are.

Other code still needs a look. Anything that builds fuel rows probably still sets `mode` and `unit`, most likely the fuel fragment when it saves a calculation. The same goes for any code that parcels these rows or compares them. Users of the calculator history row outside `CalcEngine`, such as its adapter, will need `formula` and `memo`. The compiler should catch each of these. Any reflection or string-based access to the old names would not be caught, so I should search for those by hand.

A test should pin down that a fuel history item renders the same text after the rename for every combination of mode and unit. That means the calc type label, the input lines with their unit suffixes, the per-liter or per-gallon price label, and the two-digit result. A second test should save a fuel row and load it back, checking that `calcType` and `fuelUnit` survive through the `calc_type` and `fuel_unit` columns. The existing calculator history behaviour, repeating the last operation from the last row's formula, should keep working unchanged.